MainActivity has small pieces of noise that make it harder to read than it needs to be. In copyAssetToFile a boolean flag is set to true and never changed, and is returned only on success. In instance methods there are redundant MainActivity.this qualifiers, and one margin expression has extra parentheses. I want this tidied, with the same behaviour for asset copying, the package check, ad layout and APK install, so the file is easier to follow.

In copyAssetToFile, `success` is declared as true at the top of the try block and never assigned again. The only place it is used is the return after the stream is written and `setReadable(true, false)` runs, so it always returns true there. Failures go through the IOException catch, which has its own path. Returning true directly says the same thing with less state. The other spots are cosmetic. `MainActivity.this` is passed to `AppUtil.getPackageInfo` and `AppUtil.installApk`. These calls probably sit directly in MainActivity's own methods, so plain `this` is the same object. The `installApk` call is next to a `copyAssetToFile(this, ...)` call that already uses bare `this`, which supports that. I need to confirm neither call sits inside an anonymous class or listener, because there `this` would mean something else and the code would either fail to compile or pass the wrong context. The parentheses around `DensityUtil.dip2px(this, 10)` for `rightMargin` do nothing.

I'm keeping the try/catch and the return paths as they are, not restructuring into try-with-resources, so the change stays purely cosmetic. Nothing elsewhere depends on the local flag. No new test should be needed beyond a build and a quick run. The thing to check is that copyAssetToFile still returns true after a successful copy and that the install button still takes the launch-or-install branch based on whether "com.baidu.pandayoyo" is found.